The custom seek bar reads its tint attributes through a hand-kept `Styleable.CustomView` attribute array instead of the one the resource build generates. That duplicate can drift from the XML declaration. The seek bar should read `CustomView` attributes through the generated resource definitions, the same as the other custom views.

Right now `CompatSeekBar` calls obtainStyledAttributes with `Styleable.CustomView`. That is a separate class holding an attribute array that somebody has to keep in step with the declared styleable. The code then reads entries by raw position: 9 for the thumb, 7 for the progress, 5 for the indeterminate tint, and 6 and 8 for the layer tints. Those indices only mean anything if the array order matches the attrs declaration. The generated `R.styleable.CustomView` matches by construction, and the file already imports `R`. So I'll switch to it and drop the `Styleable` import, leaving the index reads and default handling as they are.

The same move is happening in `CompatProgressBar`, `CustomHorizontalProgres` and `PlayerAdsView`. Any remaining users of `Styleable` or `Styleables` still need a look before those helper classes can go away. One thing needs checking: the positions 5 through 9 must still point to the same attributes in the generated order. A test should inflate the seek bar with `CustomView` tint attributes set in XML and confirm that the thumb, progress and layer tints come out as declared.